The task calendar fragment keeps the current page number of its paged list in a field named `pageSize`. The value is actually the page number sent as pageNo, and each page holds 20 rows. The misleading name has already needed a comment to explain it, and it invites mistakes. Someone could treat it as a row count or pass it where a size is expected. Rename it so the name matches what it holds. Paging behaviour must stay exactly the same: reset on date change and pull-down, increment on load-more, and roll back on a failed page.

Right now the fragment tracks paging with an int called `pageSize`, starting at 1. `onLoadMore` increments it and calls `Refresh` with it and `mDate`. `onRefresh` resets it to 1 when the list is visible. Picking a date resets it to 1 before `autoRefresh`. `rollBackPage(page)` decrements it only when `page > 1` and the field still equals `page`. In every one of these places it behaves as a page number. The doc comment even has to say "not a page size" to head off confusion. The name itself is the problem.

I'll rename the field to `pageNo`, which matches the parameter it feeds. I'll update every read and write: the two load-more lines, the pull-to-refresh reset, the date-selection reset, and both the check and the assignment in `rollBackPage`. I'll also drop the "not a page size" clause from the comment, since the name makes it redundant. I'm choosing a rename over keeping the name plus a better comment. The comment is exactly what has been papering over the mismatch. The field is package-private, so I probably need to check for references elsewhere in the package, such as tests. No other code is supposed to change.

Nothing about the logic changes. The `page > 1` guard still prevents rolling back below 1. The equality check still ignores stale responses for a page that is no longer current. Tests should pin down that load-more requests page 2 after an initial load. They should also show that a date change or pull-down requests page 1, and that a failed page 3 rolls the counter back to 2 only if it is still 3.